The "导出" section card in the config screen gets its icon from `k0.c_2.K()`, a getter whose name says nothing about what it returns. The same icon appears on the "导出为 XLSX" button. Both call sites should point to a clearly named file-download icon so readers can tell what is being drawn.

In this class, the "导出" SectionCard takes its leading icon from `k0.c_2.K()`. The `DialogButtons` export button calls the same getter for its 18-size icon. The class `k0.c_2` also holds other things: the settings icon is cached in its static field `h`, and `SubListView` uses its static `y` and `v` for range and index checks. So nothing in the name tells a reader that `K()` is the file-download vector. I am moving to a named `FilledIcons` holder. The icon becomes `FilledIcons.getFileDownload()` and the settings cache becomes `FilledIcons.settings`.

I am deliberately not adding another local helper like `Q()` here, because that would just swap one unclear name for another. Only the icon source changes. The title, the lambda index 5, and the `HistoryExportScreen` arguments stay exactly as they are. The change only works if `getFileDownload()` returns the same vector `K()` returned, and it probably keeps the build-once caching. I still need to check any other callers of `K()`. A test should confirm that repeated calls return the same cached instance.